On the language settings screen, if the user picks a language and then the activity is recreated, for example by rotating the device or after the process is restored, the choice is lost. The pending selection should survive recreation so the user does not have to pick again.

LanguageSetActivity keeps the user's current pick in the field chooseLanguageIDStr. That field only lives as long as the activity instance. When the system destroys and recreates the activity, onCreate runs again and the field falls back to its initial value, so the in-progress choice disappears. Where that initial value comes from, probably a stored preference, still needs a look.

The fix is to write chooseLanguageIDStr into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before setContentView and the view binding, so any setup later in onCreate that marks the selected item already sees the restored value. The getString overload with a default keeps the current value if the key is missing. A test should select a language, recreate the activity, and check that the same language is still shown as selected.